EntryActivity loads its layout and action bar title with raw integer resource IDs. Nobody can tell which resources these numbers refer to. They also break silently whenever resource IDs are regenerated. The activity should reference its layout and title through named R constants, so the code stays readable and correct across builds.

Right now onCreate calls setContentView with a bare integer and sets the ActionBar title from getString with another bare integer. Those values are whatever aapt assigned at one point. Nothing in the code ties them to a resource name, and any change to the resource set can shift them so they point at the wrong layout or string. LoginActivity uses the same layout number, so both should resolve to R.layout.entry_activity. The title string should be R.string.entry_activity, which LoginActivity mirrors with its own login string.

I'll write the fully qualified jp.obtenor.app.cocoppa.R rather than add an import. That keeps the edit confined to these two lines and avoids any clash with another R the file might import. Those resource names need to exist in the project's res files with the same meaning as the old IDs, which I still need to check. A simple launch test should pin down that the activity inflates the entry layout and shows the expected title.